The app keeps its own ListUtils helpers for copying, sorting, taking, dropping and joining collections, and they duplicate what the Kotlin standard library already offers. The bookmark loading step and similar call sites elsewhere should use the standard collection helpers instead. That leaves one set of semantics to trust, less in-house code to maintain, and no change in how channel lists are ordered or shown.

In BookmarkLoadAction's page-1 path, the code copies the channels list through ListUtils.toList. If a category is selected and AppPreferences.getSortMode returns "adaptive", it sorts with ListUtils.sortedWith, using a SwitchableComparator around a UsageScorer built from usage stats, recency stats and the current time. It then clears channels and refills it from the result. A little further on it takes a snapshot with ListUtils.toList before working with the repository cache. These calls have direct counterparts in kotlin.collections.CollectionsKt, so I will import CollectionsKt and call its toList and sortedWith in their place. I am swapping the calls one for one rather than rewriting the ternary, so the branching on a null categoryId and on the sort mode stays exactly as it is.

The main thing to watch is that the result must still be a fresh list. The code clears channels and then calls addAll(sorted), so if toList handed back a view backed by channels, the refill would come out empty. CollectionsKt.toList and sortedWith both return new lists, and sortedWith is stable, so channels with equal scores keep their order. The same swap runs through the other helper classes, including take, drop, toSet, firstOrNull and joinToString, where I give joinToString's separator and defaults explicitly. Once every caller has moved, ListUtils probably has nothing left and can be removed, though that still needs a check. A test should pin down that on page 1 the adaptive mode gives the same order as before and that the non-adaptive and no-category paths leave channels unchanged.